The upload progress entity is built on a wrapper class from a local `mime` package instead of the Apache HttpMime multipart entity. As a result, multipart card uploads cannot report byte-level progress through the standard library entity. Upload progress should keep working when requests are sent through HttpMime.

Right now `ProgressHttpEntity` extends `HttpEntityWrapper`, imported from a bare `mime` package. It overrides `writeTo(OutputStream)` without declaring any checked exception, and wraps the stream in a `ProgressOutputStream` so the `ProgressListener` hears about every byte written. I want the class to be a multipart entity itself, so callers can add parts to it directly and get progress counting for free. The cleanest way is to extend `org.apache.http.entity.mime.MultipartEntity` rather than keep a wrapper around some other entity.

`MultipartEntity.writeTo` declares `IOException`, so my override has to declare `throws IOException` as well. That also lets write failures reach the caller instead of being hidden. The constructor part of the file still needs a look, because it has to match a `MultipartEntity` constructor. Any code that built this class around an inner entity will need updating too, and so will any remaining users of the old `mime` import. A test should write a known set of parts into a byte stream. It should then check that the listener's final count equals the number of bytes written, and that an IOException from the underlying stream reaches the caller.